The drawing code in BallView is hard to read because many private helpers take parameters with meaningless names such as i, i1, f, f1, l and z. In drawArcPocket, for example, nothing says which argument is the centre, the radius or the sweep angle, and the per-frame time delta passed into every animation call is just called l. I want these parameters renamed so each name says what the value is. Behaviour must not change at all. The goal is that the next person to touch the wave, arc or reward drawing can follow the data without tracing callers.

Today the private drawing helpers in BallView take opaque parameter names. Functions like drawBottomImage, drawChargeArc, drawReward and drawTopImage all take (canvas, i, i1, l). The two ints are the ball centre coordinates: left edges are computed as i minus half a width, and the vertical line as i1 plus or minus ballRadius. The long is the elapsed time for the frame, passed straight into FrameAnimator calls such as nextIntValue, nextFloatValue and willFinish. drawArcPocket is the worst case. It takes f, i, f1, i1 in that order, where f is the sweep angle in degrees, used to pick a quadrant and for the canvas rotation, and f1 is the arc radius that multiplies the sin and cos terms. setFullCharged takes z, and onTick takes l as a nullable Long.

The problem is only readability. Names like these hide the meaning, and they make argument-order mistakes easy to miss. In drawArcPocket a float and an int alternate, so swapping centerX and arcRadius would fail to compile, but swapping the two ints or the two floats would not.

I will rename by meaning rather than by type. The ints become centerX and centerY. I checked every use: each one treats them as a centre point, adding or subtracting a width, radius or trig offset, or at the 90, 180 and 270 degree branches using one of them unchanged. The long becomes frameInterval, which matches the parameter name FrameAnimator already uses in isNextLoop and advanceValue. That keeps the vocabulary the same across the boundary. In drawArcPocket, f becomes sweepAngle and f1 becomes arcRadius. Both are shadowing-prone because the class already has properties with those names; drawChargeArc assigns this.sweepAngle and passes it together with the arcRadius property into drawArcPocket. Inside drawArcPocket every reference already meant the parameter, and pocketAngleRad is a separate property, so the shadowing changes nothing. It also reads naturally, since the values passed in are those same properties. setFullCharged's z becomes fullCharged. onTick's l becomes tick; its body, as far as I can see, uses view and status, so I will give it a neutral name rather than claim a meaning I have not confirmed. drawBottomImage takes frameInterval but does not appear to use it. I will keep the parameter so the signature still matches the sibling draw helpers.

The alternative would be to restructure, for example bundling centre and interval into a frame-context object, or removing unused parameters. That is a behavioural-risk refactor with wider call-site churn, so it is out of scope here. A straight rename keeps argument order and types identical, and every call site stays positionally the same. I will update the internal calls so they use the new names, for instance the drawArcPocket and drawReward calls inside drawChargeArc and every drawWave call in drawLoopContent. FrameAnimator is getting the same treatment in parallel, where the constructor and setter parameters lose their odd numeric suffixes. Those are Java parameter names on positional calls, so the Kotlin callers here are not affected.

Edge cases are about accidental semantic change. I have to make sure no rename captures a property where the parameter was intended, or the reverse. The main spots are the sweepAngle and arcRadius shadowing in drawArcPocket and the equality branches at 90, 180 and 270 degrees. Those must still compare the parameter exactly as before. No named arguments are used by callers, so positional calls keep working.

For tests, the behaviour to pin down is geometric. For a given centre, arc radius and sweep angle, drawArcPocket should still translate to the same point in every quadrant and at the boundary angles, with rotation 90 plus the sweep angle. drawWave and drawLoopContent should advance each animator by the same interval per frame. A rendering or snapshot comparison of onDraw output, before and after, with fixed battery info would confirm that nothing moved.